The settings screen no longer lines up with the code around it. It still points at old adapter, binding, event-handler and long-click names. It wires providers and the list observer by names the settings view model no longer has. It passes method references the activity never defines. The easy-login event subscription is never kept, so it is never released, and there is no handle for bluetooth state events. The screen should build again, fill its list from the view model, and expose push, version, permission and string helpers. Every event subscription it opens should be released when it is destroyed.

Today the activity builds its list from the view model's `settingList` and sets `loginAlertProvider`, `biometricProvider` and a `BLUETOOTH_CONNECT` predicate. The view model now publishes `items` as a `MutableLiveData` of view-type pairs and has `loginDownloadEnabledProvider`, so those assignments point at members that no longer exist. The activity also passes `::getPermissionCheck`, `::getAppVersion` and `::getValuesStringRes`, but none of them is declared in the class. Its imports reach for `adapter.SettingItemStore`, `base.ListItemHandler`, `binder.ViewBinder`, `settings.SettingEventConsumer` and `settings.SettingLongClickListener`. None of these match where the collaborators live now, so the screen cannot compile as written.

Subscriptions are the second problem. Each handle is typed as `LoadingDialog` and released with `release()`. What the bus hands back is really a disposable, so I will alias `Disposable` under that name. That keeps the field declarations unchanged, and `onDestroy` calls `dispose()` instead. The `EasyLoginChange` subscription result is dropped on the floor, so it lives past the activity. I will store it in its own `easyLoginSubscription`, and add a `bluetoothSubscription` for the `HexTable` events, so that both are disposed along with the other eight. The event-to-kind pairing also moves. Kind 3 now listens for `DelayedShowRunnable`, kind 4 for `UmidCrypto`, kind 5 for `CancelEvent`, kind 6 for the bluetooth events and kind 9 for easy login. The handler that switches on these kinds still needs a look to confirm that each branch casts to the type it now receives.

For the missing helpers, I will add small public functions rather than lambdas, because the view model takes function references and other classes may call them too. `isAppPushEnabled` asks `NotificationManagerCompat` whether notifications are allowed. `isMktPushEnabled` reads the push SDK's stored `mkt_flag` and treats only "Y" as on, so an absent value reads as off. `isPushDontDistrub` reads a lazily built `AppPrefs`. `getPushStopTime`, `getPermissionCheck` and `getValuesStringRes` go through `SettingFunctionReference` with kinds 0, 1 and 2. `getAppVersion` returns `versionName`, falling back to an empty string when it is null.

Some fields have to become public. `intentListener` and `permissionLauncher` are probably read by the helper callback classes that receive `this`, and `SettingListObserver` now reads `activity.binding.listView.adapter`. The launcher stays a property initializer because registering later throws. The old `lazyViewModel` delegate becomes a plain `dateFormat` `Lazy` built from `SettingDateFormatProvider(this, 1)`, so callers get the `Lazy` object itself and can call `.value` when they need the value. Inflation switches to `ViewBindings.findChildViewById` with the same ids and the same missing-id fallback. The layout manager is built with `RecyclerView.VERTICAL` rather than the context, which I still need to check against the `WrapContentLinearLayoutManager` constructor.

Elsewhere, the list observer is now a real `Observer` that casts the adapter to `SettingItemStore` and returns quietly when the cast fails. The view holder and the view model are also moving to matching names. The bluetooth provider now returns `Any?` rather than `Boolean`, which fits handing it `SettingDateFormatProvider(this, 0)`. Providers still have to be assigned before `items` is observed and before the view model's request runs. Otherwise unset ones read as false or empty.

A test should start and destroy the activity and check that all ten subscriptions, including easy login and bluetooth, end up disposed. It should confirm that an emission on `items` reaches the adapter. It should pin down that `getAppVersion` yields "" for a null version name and that `isMktPushEnabled` is true only for "Y". It should also check that the title long-click is wired only on non-production base URLs.